PicMediaPlayer leaves resources behind. Each time a picture is loaded, the image file seems to stay open afterwards. After the player is stopped and released, its progress timer thread also appears to keep running. In an editor that switches between many pictures, this adds up to exhausted file handles and stray background threads. Loading a picture should leave no handle open on that file, however many times it is loaded. Stopping and then releasing the player should end the thread that delivers progress updates. The player tests should check both, so the leaks cannot come back unnoticed.

In setDataSource the bitmap is decoded from an inputStream, and nothing I can find closes that stream on success, failure, or the OutOfMemoryError path. Every load probably leaks one descriptor. The timer has a separate problem. stop() purges mTimer and then sets it to null, so the cancel branch in release() that checks mTimer!=null is skipped, and the Timer thread is never cancelled. That branch also spins on while(!mTimerTask.cancel()). A TimerTask's cancel() returns false once the task is already cancelled or can no longer run, so that loop could hang. On the player side I'll close the stream in a finally block and cancel the task once instead of looping. stop() should keep the reference so that release() can cancel it. setDataSource, drawPicture and releaseBitmap become synchronized, so a tick cannot draw a bitmap that is being swapped or recycled.

The tests should catch each leak directly rather than lean on side effects. For descriptors, I'll list /proc/self/fd and count entries whose canonical path matches the picture's canonical path. I'll skip entries where exists() is false, because descriptors can close while the listing is in progress. In subsamplesByExifSize I'll call setDataSource on the same path 20 times, expect zero open descriptors afterwards, and still check the subsampled size of 200 by 150. Loading repeatedly is closer to real use than loading once.

For the timer I need the thread itself, so the progress listener records Thread.currentThread() into a volatile field. It is written on the timer thread and read on the test thread, so it has to be volatile. After the existing pause/resume run reaches completion, the test calls stop() and then release(). It joins that thread with a 2000 ms bound, so a regression fails instead of hanging, and asserts the thread is no longer alive. The test is renamed to resumesAfterPauseAndEndsTimerAfterStop to cover both checks.